Lifting the finger after the scan sweep has finished sometimes opens a second result screen. The timer keeps ticking, and a later tick launches another result. Lifting after a completed sweep should open exactly one result. The timer should also not keep running after the activity is destroyed.

On finger lift, the handler branches on anim_stop, which holds what the last hasEnded call saw. When the sweep had not ended, the else branch aborts the scan, stops the timer and cancels the animation. When it had ended, the code only clears Release_Finger and end_timer and leaves the timer running. That timer's third tick can then start another result activity after the first one has already been shown. The simplest fix is to call stopTask() in the ended branch as well, matching what the abort path already does for the timer. I don't try to guard the tick itself, because that would duplicate state the timer already owns. The comment needs rewording so it explains both branches.

Separately, nothing cancels the timer `t` when the activity goes away, so its thread would outlive the activity. I'm adding an onDestroy that calls t.cancel() before super.onDestroy(). A test should press, idle the looper, and lift. It should assert that one result starts, then wait past the third tick and assert that no further activity has started.